The online store test closes the store through the reopen dialog, then only checks that some closing time was saved. A wrong duration would still pass. The test should confirm that the hour the owner picks is the one the store actually stays closed for.

Right now the OnlineStoreJobTest scenario taps Available, finds the single OpenAfterDialog, picks hour_2, confirms, and waits for the status to read "Closed". Afterwards it only checks that isStoreOpen is false and that closedUntil is not null. Any non-null timestamp passes. So a dialog that ignored the chosen option, or saved a fixed or default offset, would go unnoticed. The home screen test has the same weak check, and I'm tightening it too, to a different option.

I'll have this test pick hour_12. Using a different hour from the home test means the two together exercise more than one option. Twelve hours is also far enough from two that a mix-up between options would show. Then I'll assert that closedUntil minus the current time, rounded to whole hours, equals 12. Rounding covers the few seconds the run takes, so an exact-equality flake is not a concern. The not-null check turns into a force-unwrap inside that arithmetic, so a missing value still fails the test. The comment should say twelve hours.